The split-detail click handlers in the record count screen declare a one-off local of type DataSplitBean for each case, such as payBalanceInfo, rechargeUnderlineInfo and onlineInfo. Each local is assigned from a getter on bean and then used exactly once, in the showSplitDialog call on the next line. These throwaway variables add noise and trip the "redundant local variable" inspection. The same pattern exists in several setContentView overrides and an adapter elsewhere. The handlers should read more directly while behaving exactly as they do today.

In onClick, each split-detail case (tv_member_pay_split, tv_meb_pay_shi_split, tv_pay_hui_split, tv_no_oil_explain, tv_online_pay_split, and the storage-card case before them) does the same three things. It breaks if bean is still null, copies one of bean's getters into a DataSplitBean local, and passes that local to showSplitDialog with a fixed title. The local serves no purpose. It is never checked, reused or changed, so it only makes each case longer and scatters near-identical names through one switch.

I will pass each getter result straight into showSplitDialog. Every case keeps its own title string and its `if (bean == null) break;` guard. A tap before the first report response still does nothing, and the comment explaining that stays where it is. The getter is still called once per tap, so the order of evaluation and any null value it returns behave as before: the local was never null-checked, so showSplitDialog already had to cope with whatever the getter hands back. I am choosing not to fold the six cases into a shared helper. The guard plus one call per case is already short, and a table mapping view IDs to getters would be harder to read than the switch.

The same cleanup goes into sibling classes: setContentView overrides that inflate into a temporary and return it, and the adapter's onCreateViewHolder. This is purely mechanical and changes no behavior, so no new test is needed. A quick manual tap on each split label, before and after data loads, is enough to confirm the dialogs and their titles are unchanged.